The invitation-event screen still reads its reward total, invited count, teacher count and share details through explicit casts on every list element, e.g. casting each entry of the response's main list to the Main type before calling getAmount(). These casts add noise to code that is already hard to read, and they would hide a real type mismatch if the response beans ever change. I want these reads written plainly, as part of a wider pass removing redundant casts and conversions across the app. What the screen shows and shares must stay exactly the same.

Today the success handler for the event list takes the first element of familyResponse.getEntities().getMain() three times. Each time it casts the element to EventNewListResp.Entitis.Main, then reads getAmount(), getPeople() and getCount(). It passes amount to setNumber and builds the "已邀请人数 … | 成为教师人数 …" text for tv_people. The share handler does the same with getRows().get(0), casting to MyShareResp.Entitis.Rows before reading fx_content, fx_name, fx_logo and fx_url. The getters are probably declared to return typed lists of exactly those nested classes. If so, every cast is a no-op the compiler already knows. The other cleanups in this pass follow the same pattern: the StringBuilder wrapper, the Presenter and OkHttpManager casts, the one-element array passed to transform, and the float cast.

I'll just drop the casts and call the getters on get(0) directly. I could pull get(0) into a local variable, which would also cut the repeated lookup. But I'm keeping this pass strictly to redundant casts, so the structure of the handlers stays recognisable. Before doing it, I still need to confirm that getMain() and getRows() really return parameterised lists of Main and Rows. If either returns a raw list, removing the cast won't compile, and that would show up at build time rather than at runtime.

Behaviour at the edges has to stay as it is. An empty main list still makes get(0) throw inside the try, so amount, people and count keep their old values. An empty rows list still throws before any share dialog is built. imageUrl is still the course-head path plus fx_logo, and url still equals titleUrl. A test should feed a response with one Main entry, people "5" and count "2", and check the tv_people text. It should also feed an empty main list and check that the earlier values are untouched. A share response with fx_logo "a.png" should give an imageUrl ending in "/coursehead/a.png".